The request methods in MainViewModel each carry a one-line doc comment that mostly repeats what the method name, the endpoint path and the result type already say. Examples are "Saves the company info for review" over a post to api/company/save, and "the answer is an UploadBean" over a call that passes UploadBean.class. The noise makes the view model longer to scan and is one more thing to keep in sync with the endpoints. The comments should be trimmed so the file reads more compactly. Only a short note on the picker-result handling should remain, covering both photos and videos. Behaviour must not change.

MainViewModel is mostly a run of small pairs: a getter returning a MutableLiveData and a method that fires one request through post or upload with an endpoint path, a params(...) map and a result class or TypeToken. Nearly every one of those methods has a single-line javadoc. Reading them against the bodies, most restate what is right beside them. getSubarea posts to api/dict/subarea with a List<SubareaBean> type. getAddressUsed posts to api/company/address/list with List<AddressUsedBean>. addAddress says "the answer is the new address with its id" while passing AddressUsedBean.class.

The need is readability and upkeep, not a defect. Each endpoint comment is a second copy of information the call already encodes. If a path or result type changes, the comment silently goes stale. With a dozen of these stacked together, the comments roughly double the visual weight of a section that is meant to be skimmed.

I could rewrite each comment to add something new instead of deleting it, but for most of these there is nothing to add. So I drop the comments on getVideo, uploadImage, publicVideo, changeCompanyInfo, changeCompanyLicence, changeCompanyAlbum, getCompanyCategory, getSubarea, getCity, getSiteRegion, getAddressUsed and addAddress.

getPhoto and getVideo are a different case. Their bodies both go through copyPicked(data), and the fact that they copy the picker's result into a file is not obvious from the names. I keep one comment on getPhoto and extend it to mention that getVideo posts a video's path. The two methods sit close together, so one sentence covers the pair.

A few of the deleted comments carry small facts the code does not spell out. They say that changeCompanyLicence and changeCompanyAlbum take a comma list of uploaded ids, and that the album list is in order. They say that getSiteRegion returns sites with their regions as children, and that publicVideo makes an uploaded file the promo video. The parameter names and endpoint paths (ids, api/company/album, api/site/regions, api/company/video/publish) carry most of that. Ordering for the album is something the callers probably already handle when they build the string. It is worth a quick look at the album-editing screen to confirm it joins ids in display order before I rely on that. I leave the getters and the comments outside this block alone.

Alongside this, related code elsewhere is being slimmed down. The publish result type drops videoId, videoURL and coverURL. The upload path in TXUGCPublish inlines its progress body. A couple of binders point at different layouts. None of that touches the signatures here. publicVideo still takes an int id and uploadImage still takes a boolean and a File. Whoever produces the id passed to publicVideo may need checking now that the publish result no longer exposes videoId, but that belongs to those other files.

Since only comments change, there is no runtime behaviour to pin down. The check is that the class still compiles and that every method keeps its endpoint, parameters, result type and LiveData target. An existing test that stubs post or upload and asserts the path and target LiveData per method would cover that. I would not add a test just for comment removal.